Posting an ad has two problems. First, the extra form fields of a category are checked one by one, but only the last checked field decides whether the ad is sent. If an earlier text, number, checkbox or file field fails its check and a later one passes, the ad is still posted with the missing value. Any failing field should stop the ad and leave the save button visible. Second, taking a photo with the camera for an ad picture does nothing. Gallery photos go to the crop screen, and camera photos should go there too, then on to the posted ad.

The form check in this fragment keeps a single `done` flag. Each text, number and checkbox field sets it to true when it passes and false when it fails. A file field resets it to false first, then sets it to true if either slot in `photobitmap_form` holds a path. Because every branch writes the flag, its value after the loop is whatever the last of these fields left behind. The comments already say so: "the outcome of the last checked field decides whether the form is sent". So an empty text field followed by a filled required number field comes out as done, and the ad is posted without the first value.

I want the flag to start at true and only ever go to false. That means dropping each `done = true` from the passing branches and leaving the existing `done = false` in the failing ones. The file branch needs a little more care, because it currently overwrites the flag to false at the start. I will track a local `picked` inside that branch, set it when a slot has a path, and clear `done` only when nothing was picked. That way an earlier failure is never reset. I considered breaking out of the loop on the first failure. But the loop also fills `jsonObject` and the multipart parts, and the other fields still show their own toast, so it is simpler to keep looping and only change how the result is combined. Select fields never touch the flag, and they stay that way. I will update the comment above the final `if (!done)` to match. That block still shows the toast and makes `save` visible again.

The camera problem is separate. `TackePhoto` starts the capture intent with request code 4. `onActivityResult` handles `REQUEST_IMAGE` from the gallery by starting `UcropActivity` with request code 100, and it handles the crop result (101 with the cropped URI). Nothing handles code 4, so the captured picture is dropped. The javadoc on `TackePhoto` even records the mismatch.

A plain capture intent returns a small bitmap in the "data" extra, not a URI. The crop screen takes a URI string in "SendImageData", so I will convert the bitmap with `getImageUri` (it is probably already in this fragment; I should confirm its signature) and start the same crop activity with code 100. The existing crop handling then stores the result like a gallery pick. I could change the camera request code to `REQUEST_IMAGE` instead, but that branch reads `data.getData()`, which is empty for a camera thumbnail. A separate branch for code 4 is clearer. I also need to fix the `TackePhoto` javadoc.

The camera branch assumes `data` and its extras are present on RESULT_OK. That is the normal case for a thumbnail capture, so I will leave it as is. I also need to check that `Bitmap` is already imported here.

Tests should pin down both behaviours. First, a category whose form has an empty text field followed by a filled required number field: clicking save must post no ad for the user, and the save button stays shown. Second, picking the camera from the image popup must start ACTION_IMAGE_CAPTURE. Answering that with RESULT_OK and a bitmap in "data" must start the crop screen. After a crop result of 101, saving should post the ad with the photo.